The photo transfer in phone messages (J22) has no end-to-end tests today. Nothing checks that the sending client uploads a photo in chunks when the server asks for it, or that the bytes that reach the other player match the file exactly. Nothing checks the notices a player gets when a photo cannot come: not found, no network, sender offline, waiting, or gone. Nothing checks that an unanswered request times out and is retried only after its delay. These paths should be covered, so that later changes to photo sending cannot break them without a test failing.

This test class already drives photo jobs the way the start does, on image files it writes itself. For the relay it only goes as far as direct calls: begin and accept with hand-made parts, checking that out-of-order or dropped parts are refused. Nothing runs a real exchange. No test has the server ask the local client for a photo, watches the chunks it sends, or checks what the asking player is told. The asking side's timeout and retry in PhotoTransfers has no test at all.

To see traffic I need to catch payloads in both directions without changing how they are delivered. PacketDistributor lets me set the network, so I'll wrap the Start: each sendToServer from the local client is recorded and then passed to h, and each sendToPlayer is passed on as well, recorded only when it goes to the one client-less player I'm watching. Those players have no client, so the host only prints what they would get, and recording is how the test can see it. An @AfterEach puts TestGame.get() back as the network so the wrapper does not leak into later tests. A small typed filter over the recorded list keeps the assertions short. I'd rather do this than add test hooks to the production classes.

For the upload I need a photo large enough to take several chunks. A flat-colour picture compresses to almost nothing, so I'll write a 200 by 150 PNG filled from a seeded Random. By my estimate that comes to about 90 KB, which should be several 30 000-byte chunks. The seed keeps the file the same on every run. The test gives the local player a phone holding that photo and sends it to ph_up_rx through the contact picker. Then it calls PhoneService.requestPhoto for him, waits until the count of PhotoParts equals the first part's total, and joins their data. The joined bytes must equal the stored file exactly, and more than one PhotoChunk must have come from the local client, one per tick.

For the notices I'll place a jammer far away and move players into its zone. The steps are an unknown id for not_found, then the asker in the zone for no_network, then the sender in the zone for sender_offline. After that I delete the photo from the library and ask twice: the second request gets waiting, and after a couple of ticks the sender's phone answers PhotoGone and the notice becomes gone. Requests are limited to one each 200 ms, so I sleep 250 ms between them. Because positions are moved, a finally block puts both players back home and breaks the jammer, even when an assertion fails.

For the asking side, waiting 20 s and then 10 s for real would be far too slow. I'll set the private static lastActivity and later fields by reflection instead. The test has a client-less sender send the local player a made-up id and waits for one PhotoWanted. It checks the status is "…". It then backdates lastActivity by just over 20 s and ticks once, and the status should become the waiting text. A want followed by 20 ticks must still leave a single RequestPhoto. After setting the entry in later to 0 and moving the sender into the jammer, another want should send a second request, and the status should end as sender_offline. Reflection makes the test depend on those field names, and I accept that cost.

The change stays inside this test class. I still need to check a few things: that PhotoTransfers.status returns the strings I compare against, through Tr.t and Tr.msg, and that the gallery field photoToSend and the contact-picker click position are right.